In Util.showMessage, the parameter that sets how long the hint dialog stays open before it closes on its own is called "dellion". The name is unclear and misleading to callers. It should plainly say it is a delay in milliseconds. Behaviour must not change.

At present, showMessage takes a long parameter named dellion. It clamps negative values to 0 and passes the value as the postDelayed-style delay for the runnable that dismisses the HintDialog. The name tells readers nothing; it is only a delay. I'll rename it to delay and update its three other uses in the body: the negative check, the clamp to 0, and the delay argument. The logic stays exactly as it is, because this is a readability fix only. Clamping is still needed because a negative delay should simply mean "dismiss right away".

The Chinese comment above the scheduling still mentions dellion milliseconds. I'll probably update it to match, or it will confuse the next reader. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that the dialog still closes after the given delay and closes at once for a negative value.